Image and avatar packets currently crash the handler. When the server sends the slot table, an image chunk, or the item bounds, the code writes through a null store, so the packet is lost and no avatar images ever load. The handler should keep one persistent avatar store across packets so slot tables, incoming images and saved bounds accumulate and work.

In `ImagePacketHandler.onResult`, three branches act on an `AvatarStore`. The slot-table branch sets `pending` and allocates `images`. The image-data branch decrements `pending` and checks `slot` against `slots.length` and `images.length`. The bounds branch calls `saveItems(count, bounds)`. Every one of them uses a local that is null or a cast null, so the first field access or method call throws. Meanwhile the `cache` field is typed as `ObjectCache`, which does not match what these branches expect. The cause is plain: no store object is ever wired in. The fix is to make `cache` an `AvatarStore` that is created once with the singleton `instance`, and to have each branch use `this.cache`. That way state set by the slot-table packet is still there when later image packets arrive. A fresh store per packet would lose `images` and `pending` between packets, so that is not an option.

Edge cases: an image packet that arrives before any slot table probably still dereferences a null `slots` or `images` array, unless `AvatarStore` sets those up. I need to check its constructor. Anything else that refers to `ObjectCache` through this field also needs a look. A test should feed a slot-table packet and then an image packet, then assert that `pending` drops and the image lands in the right slot. It should also confirm that a bounds packet reaches `saveItems` without an exception.